The key setup code in the game controller view is hard to read and partly mislabelled. The hook that configures each key layout names its view parameter `it`, which reads like Kotlin's implicit lambda parameter even though the body already holds several lambdas. The value called `alphaValue` is really the key's whole adapter info, not an alpha. The key alpha is now stored as a float, so the extra conversion no longer fits. In the activity's key event callback, the first argument is named `port` but carries the action. The names should match their meaning, and key behaviour must not change.

Today `onKeyLayoutReady` takes the key's ConstraintLayout as a parameter named `it` and starts by calling `getKeyAdapterInfo(it)`, which it stores as `alphaValue`. It then branches on the view type. A JoyStickDirectionKeyView gets its DPAD direction events and a raw-area callback. A JoystickView gets corner, pointer, circle size and direction values plus a movement callback. A JoyStickButtonView gets the key code from `alphaValue?.keyInfo?.code` as a tag and a touch listener. Finally, if the info and its alpha are non-null, the view's alpha is set from `alpha!!.toFloat()`.

The trouble is mostly naming. A function parameter called `it` sits next to lambdas such as `setOnRawAreaCallback@{ _, areaState, action -> ... }`. Those lambdas declare their own parameters, so `it` inside them still means the outer view. A reader can easily take it for an implicit lambda argument, and a later edit that drops a lambda's explicit parameters would quietly change what `it` means. `alphaValue` is read for both `keyInfo.code` and `alpha`, so the name undersells what it holds. I'm renaming them to `keyLayout` and `keyAdapterInfo`. The override keeps its signature shape, so the base class contract is probably unaffected, although Kotlin warns when a parameter name differs from the supertype's, so the base declaration needs a look.

The alpha handling follows a type change elsewhere. The adapter info's alpha probably becomes a Float, and with that `.toFloat()` is redundant, so I assign `keyAdapterInfo.alpha!!` to the view's alpha directly. I keep the null check and the `!!` rather than a smart cast. If `alpha` is a mutable property on another type, Kotlin won't smart-cast it, so a let-block or a local val would be the only other tidy options. Either is fine, but neither is needed for this rename. Every place that builds or reads that alpha field also has to take a Float now, and I still need to check those callers and any serialization of the key config.

In the same spirit, the activity's `keyEventCallback` lambda names its first Int `port`, yet it is passed straight into `RetroViewKeyEvent` as the action. I'm renaming it to `action` there and leaving the keyCode-versus-axis branching alone. I still need to look at the RetroViewKeyEvent constructor's parameter order to confirm that the first Int really is the action.

No behaviour should change, so tests should lock in what exists. For each of the three key types, the expected setup calls should still happen. A button key should get its numeric code as the tag. A non-null alpha such as 0.5 should end up as exactly that view alpha, and a null alpha or null adapter info should leave the default alpha. For the callback, a positive keyCode should enqueue an event carrying the action and code, and a non-positive one should enqueue an axis event with x and y.